The test for populateJmeterTest only checks that some row exists in report.jmeter_test with the returned id. It never checks that the JMeter test's build and name are stored. A broken mapping would still pass. The test should confirm the stored values match what was set.

Right now the test builds an empty JmeterTest, hands it to dao.populateJmeterTest with ENV, and counts rows in report.jmeter_test for jmeter.getId(). That count only proves an insert happened and an id came back. It says nothing about whether build_id or name reach the table. The entity only carries an id, so there is nothing richer to assert on. JmeterTest needs buildId and name properties with getters and setters. The DAO mapping probably also needs a look so both columns get written, and that may sit in files I haven't checked yet.

In the test I'll set the build id to the buildId already in scope and the name to "checkout load". Then I'll select build_id and name for that id and expect exactly one row reading buildId + ",checkout load". A single-element list still proves only one row matched. The name contains a space, which also checks that the value is stored unaltered.